The web view action handler is hard to read and maintain. Its constructor takes parameters named `o` and `flag`. The boolean it stores and forwards to `EventBridge.fire` has a name that says nothing about its purpose. Its string decoding helper uses names like `dataStr`, `key10` and `cdataStr`, plus local copies and awkward casts that hide what the loop does. The handler should be as readable as its sibling handlers, with meaningful names throughout and simpler expressions. Its decoded strings and the events it reports must stay exactly the same.

Right now `ViewActionHandlerA` stores an `EventBridge` and a boolean named `flag`, set from constructor parameters `o` and `flag`. `report` builds an event name from a decoded prefix plus `eventSuffix`. It then calls `owner.fire` with that name, `this.flag`, `false`, and a list of the parameters, web view, fragment and activity. The static `decode` helper takes `dataStr`, `dataArr`, `diff` and `key10`. It turns the strings into a byte or char array, copies `table` and `shift` into locals `hash` and `shift4` inside the `ReverseCipherState.lock` block, and then takes one of three branches. Each branch walks its source array from the end and maps each element through the table, offset by `diff` and minus the shift.

No behaviour is wrong here. The problem is that the names make the code hard to follow. `flag` doesn't tell a reader what the boolean controls. Its only visible use is as the second argument to `fire`, so I'm renaming it `immediate`, the same name I'm giving it in the other handler that shares this constructor shape. I still want to check `fire`'s signature to confirm that the parameter really governs immediate versus deferred delivery. `o` becomes `owner`, matching the field. In `decode`, the names become `dataText`, `dataArray`, `keyText`, `keyBytes` and `dataChars`. The output buffer, which is currently named `dataChars` like the new name for the input, becomes `out`.

The ternary casts go too. Forms like `(byte[]) (key10 != null ? key10.getBytes(...) : key10)` only need the cast because the two arms have different types and the result widens to `Object`. Writing `null` in the else arm lets each expression keep its natural type and drop the cast. One alternative is to keep `hash` and `shift4` and just rename them. But they are plain aliases read inside the lock, and using `table` and `shift` directly removes a layer of indirection. The one subtlety is whether anything reassigns `table` or `shift` while a loop runs. The local copy would have fixed the values at entry, while direct reads would see a change. I need to search for writers of those fields. If they're only initialized statically, which looks likely, the two forms behave the same.

Edge cases should stay as they are. If `useForward` is set and `keyText` is null, the old code cast null to `byte[]` and failed on `.length`. The new code fails the same way on `keyBytes.length`, and both sit inside the same `try` whose `catch (Throwable ...)` handles it. The same goes for a null `dataText` in the reverse branch and a null `dataArray` in the last branch. Index arithmetic, the `- diff` and `+ diff` offsets, and the reverse traversal via `length - 1 - index` must not change. The call site in `report` keeps its arguments and only reads the renamed field. I won't try to interpret the encoded argument values.

Beyond this class, the other handlers get the same treatment so the family stays consistent. `ViewActionHandlerB` gets `flag`→`immediate` plus clearer key and decode parameter names, and its `activityView` parameter becomes `view`. `ActivityLifecycleLogger` gets `args`→`activityNames`, since it's passed to `EventBridge.isListed`. `ViewListProvider` gets a clearer key table and decode parameter names. All of these renames are private fields or parameters, so no outside callers need updating. Constructors keep their parameter types and order.

A test should pin the behaviour down. For fixed inputs, `decode` should return identical strings before and after in each of its three branches. The boolean passed to the constructor should reach `EventBridge.fire` unchanged as the second argument, with the same event name and the same four-element payload list.